In the file-picker result handler in onActivityResult, the URI returned for the RC_FICHERO request sits in a variable called selectedImageUri, even though the picked item is a file that gets read as text, not an image. The name misleads readers and should say what the variable actually holds. Behaviour must stay exactly the same.

In the RC_FICHERO case of onActivityResult, when resultCode is Activity.RESULT_OK, the code takes returnIntent.getData() and passes it to getContentResolver().openInputStream. It wraps the stream in an InputStreamReader and reads into a char buffer of 10000. Nothing in that path treats the content as an image, so selectedImageUri is probably left over from photo-loading code such as cargaFoto. I am renaming it to selectedFileUri. This fits the same cleanup that renames a test method and replaces the vague locals a and i in the brightness code.

The variable is declared once at the top of the method, before the switch, so other cases may use it too. I need to check every reference in the method and rename all of them, or it will not compile. A wider restructure, such as moving the declaration into the case, is out of scope here. This is a pure rename, so no new test is needed. The existing file-loading tests should still pass unchanged.